The same types are imported under different local aliases in different files. BaseAgent appears as ServiceDependencies here and as ServiceAgent elsewhere, and GraphQlRepositoryImpl has aliases too. This makes casts hard to read and search. Use the real type names consistently so the code is clearer.

In SsoSignInHandler, BaseAgent is imported under the alias ServiceDependencies, and the profileStore cast that builds SignInAction reads as a cast to ServiceDependencies. A reader has to look at the imports to learn that it is really a BaseAgent. The sibling files hide the same class as ServiceAgent, and GraphQlRepositoryImpl as GraphQLRepositoryImpl or DefaultGraphQLRepository. Searching for uses of BaseAgent or GraphQlRepositoryImpl misses these spots. Nothing here changes behaviour: the alias and the real name refer to the same type, so the cast and the graphQLRepository access stay the same.

I drop the alias and cast to BaseAgent directly instead of inventing a common alias, because the real name is unambiguous and nothing in this file clashes with it. Other aliases, such as AgentRegistry as AgentProviderImpl, are a separate question and I leave them alone. I still need to grep for any leftover ServiceDependencies uses in this file. A successful compile is the main check, along with existing sign-in tests still passing.